In the payment amount field, typing only a decimal point and confirming crashes the app, because the bare "." is accepted as input but cannot be read as a number. It should instead be refused with the usual "请输入支付金额" toast, exactly as empty or zero amounts are.

The confirm handler first refuses empty text with the "请输入支付金额" toast. Then it calls Double.parseDouble on the text and refuses again when the result is 0. The comment claims isValidInput lets through only digits with at most one point, but a lone "." also passes. "0." and "0.00" parse fine, while "." makes parseDouble throw NumberFormatException, which nothing catches, so the app crashes.

I could make isValidInput reject a leading point. That would change how typing feels, because a user who starts with "." would be blocked mid-entry, and it is probably not the right place for this. Catching NumberFormatException at the parse and treating the value as 0 lets the existing zero check refuse "." with the same toast. I will update the comment to include "." too. A test should confirm that "." shows the toast without crashing, that "0." and "0.00" are still refused, and that a real amount gets past the check.